A wrapped text box does not re-wrap correctly when its width changes again. If "aaa bb cc dd" is first laid out narrower than "bb cc" and then widened to exactly fit "bb cc", the lines should be "aaa", "bb cc" and "dd", each broken at the last space that fits the new width, with no leftover breaks from the earlier layout.

The wrap mode probably keeps state from the previous layout. When the width is set just below the width of "bb cc", the text should break into four lines. When the width is then set to exactly fit "bb cc", I expect "bb" and "cc" to rejoin on one line. My guess is that breaks from the first pass survive, either as newlines left in the text or as cached break positions, or that the break search stops at the first space instead of the last space that fits. I will confirm which one before fixing. The fix is to recompute every line from the plain word sequence on each relayout, advancing to the last space whose prefix still fits.

The edge case to cover is a width that exactly equals a line's width, so the fit check must include equality. For the test, I build the width from the font's charWidth for each character of "bb cc" and call setWidth twice, first one pixel short and then exact. The box is set locked, and I still need to check what that flag does to layout. The MIDlet prints the line count and the text with newlines shown as '|', and the test expects "midlet wrap 3 aaa|bb cc|dd".